The Robolectric test classes start the app but never shut it down between tests. Whatever one test leaves running, such as an activity, a game or a network lobby, can carry into the next one and make results depend on test order. Each test should leave a clean app behind.

Right now RulesTest and its sibling classes (GameTest, MenuTest, BluetoothTest, StartTest, SettingsTest, WifiTest) rely on a shared helper set to bring the app up. Some classes call Robolectric.buildActivity(MainActivity.class).setup() directly. Nothing tears the app down afterwards. The static state in DurakUtils, such as gameContext, probably survives across tests in the same run, and so do background work like discovery rounds or sockets. That can leak into the next test. I want one shared launch and leave pair in the helpers. Each class then gets an @After method that calls leave(), so no single test can forget to clean up. Routing direct buildActivity calls through launch() probably lets leave() know which activity to finish.

In RulesTest this only means importing org.junit.After and adding leaveTheApp(). leave() itself still needs a look: it has to be harmless when a test never launched anything or already left, and it must not throw when an activity is already destroyed. Stopping work in the middle can expose races, for example a discovery round ending while WifiTest reads the shadow's listener registry, so that test needs to tolerate it. The real check is that the whole suite passes in any order.